The mediation adapter base class still depends on core internals that have been moved and renamed: the adapter base class, the logger and the executor manager. As a result, every third-party adapter built on it fails to compile against the reorganized core. The base class needs to use the new core locations and APIs so adapters build again and keep behaving the same.

MCMediationAdapter currently extends AdapterBase from com.velvatra.core.internal.adapter. It gets its caching executor from ExecutorManager.getInstance().getCachingExecutorService(), and it logs through AdLogger.log and AdLogger.loge in the internal utils package. The core has been reorganized: the logger now lives in com.velvatra.core.util, with logInfo and logError entry points, and the other loaders and MediationManager are already moving to that package. The executor facility is now TaskManager in com.velvatra.core.util.task, which exposes getCachedPool(). The listener-holding base for adapters is AdapterListenerHolder under com.velvatra.core.timer.adapter.

I want to keep the public surface of MCMediationAdapter stable so concrete adapters don't have to change. getCachingExecutorService still returns an ExecutorService, and log and loge keep their signatures and only delegate to the new calls. I'm not adding compatibility shims in the old packages, because the rest of the core is migrating outright.

Things I still need to check:
- AdapterListenerHolder offers the same protected members subclasses rely on from AdapterBase.
- getCachedPool is a cached, unbounded pool like before.
- logError accepts a tag, a message and a throwable.

A test should confirm that a sample adapter compiles and that getCachingExecutorService returns a usable executor.